The context actions on the search screen are broken. The "search in work profile" action should focus the search field with the query filled in and bring up the keyboard. A failed web-suggestions request should be reported and then retried. Any other action should open its URL. Today the handler sends the keyboard request through the wrong presenter object, and it no longer fits how the web suggestions source exposes its store, scope and context.

In action 1, the handler sets the presenter's query and focusRequested, calls requestFocus, and then sends SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT by casting searchPresenter.navigator to ActionProvider. The presenter's own FAB handler sends the same UI event by casting usageStats to ActionProvider. So the navigator is probably the wrong object to hold the dispatcher. I will cast usageStats, to match the FAB path. I still need to check that the object's dispatcher field is the one that reaches the toolbar, since the FAB path calls events instead. The presenter's requestFocus is being added alongside, and it re-runs the search for the current query.

In the error branch, the handler reads dataStore and scope directly from WebSearchSuggestions and passes the store to ErrorHandler.handleError. That source now appears to offer getDataStore(), getScope() and getContext() accessors instead. I will report the ServerConnectionException through getDataStore().report with a null second argument, and I still need to confirm what that argument means. Reporting has to happen before the retry launches so that the retry does not wait on it. The launch flags and the SuggestionsRetryBlock stay the same. The default branch still opens an ACTION_VIEW intent for the payload URL with the view as the source, and now takes the context through getContext().

Tests should check that action 1 sends the keyboard event through usageStats after the query and focus are set. The error case should call report exactly once before the retry block is launched on the suggestions scope. Any other action should start a VIEW intent with the parsed payload URL.